The latest plays screen's view model no longer compiles against the reworked fantasy interactor and sport APIs. The calls that fetch paged and live plays no longer resolve to the view model's own game-state type. The relevance check also still treats the sport's latest-plays topic as a plain string. The screen needs to build and to keep showing correctly typed plays, filtered by topic as before.

The paged loader here calls fantasyInteractor.getLatestPlays(offsetId) and returns a Flowable of List<FantasyPlay<T>>. The realtime loader calls getRealtimePlays() and returns FantasyPlay<T>. Both results pass through the ApplySchedulersTransformer and FragmentLifecycleTransformer with T spelled out. The interactor methods now appear to be generic in the game-state type. In the chain form, Java cannot infer that type from the return target, so the first compose sees the wrong element type and the chain fails to type-check. The fix is to pass the type explicitly, as fantasyInteractor.<T>getLatestPlays and <T>getRealtimePlays. The other play view models (PGA, team sport, MLB home runs) need the same explicit witness. I prefer this to splitting the chain into a typed local variable or casting, because it keeps each call to one expression. A cast would also hide a real type mismatch.

In isPlayRelevant, sport.getLatestFantasyPlaysTopic() now probably returns a FantasyPlayTopic rather than a String, so the local variable takes that type. FantasyPlayUtils.isTaggedWithTopic then has to accept a FantasyPlayTopic; that signature still needs checking. The topic is still read fresh for every play, so a topic change still applies at once. A test should confirm two things: a play tagged with the sport's current topic passes the filter, and one tagged with a different topic is dropped.